Rule evaluation methods in CompositeCondition still take the generic Scope for the subject being scored, while the column and topic hierarchy it works with now uses Person. The signatures disagree, so overrides no longer match and calls do not type-check. CompositeCondition should be consistent with the Person-based API.

CompositeCondition is a RuleEvaluator whose private helper averageChildValue and whose methods scoreMapped, mergeItemRating and mergeCellResult all take Scope for the subject (and, in two places, a cache). The abstract methods in ColumnNames and their implementations in Topic, such as measure, apply, update, estimate, findMatch and matchChild, are moving to Person. Because scoreMapped carries @Override, its parent declaration is probably changing to Person too, and CompositeCondition breaks unless it follows. Keeping Scope and converting at the call site would need a downcast or an adapter that the code gives no support for, so I change the parameter types directly.

This is a type-only change. The method bodies, including the kind.isFixed() early return and the accumulator loop, stay the same. I still need to check the other RuleEvaluator subclasses and every caller that passes a Scope into these methods, for example PromptedNodeSearch's field. Compiling the project is the main test. A behavioural check should confirm that mergeCellResult still returns CellResult.NONE for fixed topics.